The classroom's notes list has no live source of data. The note DAO lets us write and change notes, but nothing lets the notes for one course be observed over time, so the list either goes stale after an edit or needs a manual reload. I want a way to watch every note for a given course id that emits the current list at once and again whenever the notes table changes. It should return full note records with their created and updated dates, so the course query builder can serve the notes list as one of its kinds.

Right now NoteDao only does writes, through insertion adapters and shared statements. Some of those run inside a manual beginTransaction / setTransactionSuccessful / endTransaction block on the database. None of it reads notes back in a way a caller can follow. My doc comment will say app.repository.CourseQueryLambda builds this notes flow as its kind 3, so that repository probably needs this DAO method to exist and should be checked once it does.

I'll write the observation the way Room's generated code does it. I acquire a RoomSQLiteQuery for rows of notes where courseId matches the one bound parameter, bind the course id, and wrap the read in CoroutinesRoom.createFlow with the table list set to "notes" and no transaction. That gives a kotlinx Flow that re-runs the query whenever Room invalidates that table, which matches the "again on every change" need. I could instead poll, or return a one-shot suspend list and rely on callers to refresh, but that would push the invalidation work onto every screen. Because the statement is held for the life of the flow, it should not be released after each query. I release it in the callable's finalize, as Room does.

To map rows, I resolve every column index with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The order of values has to match the NoteEntity constructor exactly. That order is id, courseId, lectureNumber, moduleItemId, note, time as an int, title, then createdAt and updatedAt. The two dates come back through Converters.fromTimestamp and are asserted non-null, which assumes those columns are never null. Other string columns are read with getString, so nullability there follows whatever the entity declares. The cursor is closed in a finally block.

The imports need RoomSQLiteQuery, the query and getColumnIndexOrThrow helpers from Room's util package, and Flow. For a test, DatabaseTest should take the first emission of the flow for course "c1" after the existing inserts and deletes. It should assert that the surviving note's id is "n2", which proves both the course filter and the column mapping.